When the first page of the list is reloaded, for example by refreshing after some orders were already shown, and it comes back empty or the request fails, the "这里还没有单哦~" empty view and toast do not appear. An empty first page should always show them.

Today both the empty-page branch of the success handler and onFailure show empty_view and the toast only when all_list_mybean.size() is 0. That count reflects whatever was loaded before. So when curpagev is 1 on a reload and the list still holds earlier rows, neither branch shows the empty view. The onFailure comment already says page 1 should behave as a full reset, so the check and that intent disagree.

I'll widen both conditions to curpagev == 1 || all_list_mybean.size() == 0, and update the success-branch comment to match. I'm keeping the size check rather than switching to a page-only test, so a later page arriving with nothing loaded still shows the empty view. An empty later page with rows present still leaves the rows and only hides the footer. Whether the stale rows are actually cleared from the adapter on page 1 still needs a look. A test should cover page 1 returning empty, or failing, with existing rows and expect the empty view and toast. It should also check that a later empty page with rows shows neither.